The bullet video view has two problems. After a surface comes back, playback can start twice, or start again on later surface recreations. A projection mode chosen while the VR library is live is lost once switchRenderView rebuilds the library. Playback should start exactly once per request, and the chosen projection mode should survive rebuilds.

In the surface-ready callback, `mRestartOnSurfaceReady` is reset before it calls `start()`, but `startWhenReady` is never reset in that callback. If both are set, `start()` runs twice. Because `startWhenReady` stays true, every later surface handover probably calls `start()` again, even after the user has paused. I clear `startWhenReady` in both branches so each handover starts playback at most once. The restart path also consumes a pending prepared-start. I still need to check whether `onPrepared` or other code resets `startWhenReady`. A test should recreate the surface twice and check that `start()` runs once, including when both flags were set.

`setProjectionMode` only switches the live `mVrLibrary` and never stores `projectionMode`. A library rebuilt by switchRenderView then falls back to the old mode. I assign the field first, whether or not a library exists, so the rebuild picks up the latest mode. A test should set a mode, rebuild the render view, and check that the new library uses that mode.